The see-all footer component, like several other Litho components across the codebase, refers to core framework types by opaque aliases (Gm1, GmI, _0mb) instead of their real Litho names. That makes it hard to read, review and maintain. Every reference to the base component, the component context and the event handler should use the real Litho types. Behaviour must not change.

SeeAllFooterComponent extends Gm1, holds its click action as a _0mb, and builds its layout in A0a, which takes a GmI context. Inside A0a it reads the context's A04 parent, which is typed as Gm1, and casts the new DividerComponent to Gm1 so it can copy the parent's A06 into the divider's A08. All three aliases stand for Litho framework types: Component, ComponentContext and EventHandler. Other components such as ReactionGroupJoinButtonComponent and the instant games play button, plus StoryUnderstandingFragment, are moving to the same names, so this file should follow the same pattern and swap imports and type references.

This is purely a type rename. The @Comparable(type = 11) annotation on action stays. The A0a override signature stays the same except for the type names. The parent-copy guard still skips the copy when A04 is null. The other aliases in the file (GTS, GmA, _2IK) have unclear meanings, so I leave them alone and don't guess at them. Other files that touch this component's action field or call A0a will need to agree on EventHandler and ComponentContext, which needs checking. A compile is the main check. A light test could confirm that the footer still renders the span and divider and that the divider inherits the parent's value when a parent exists.